The video preview screen misbehaves in several ways. Uploaders of locked videos still hit the preview cut-off and the pay dialog on their own videos. After a successful purchase, playback does not reliably resume. Taps on buttons before the video details have loaded act on missing data. The preview counter can be bumped by a timer that was just stopped. Downloading a video whose URL has no file extension leaves the watermarked file name unset. The screen should handle each of these cases cleanly, and the playback permission should belong to each screen, not be shared across screens.

The permission to play freely lives in CAN_PALY_VIDEO, which is currently a static field. Its own comment admits that every instance of the activity sets it again. That means the value belongs to whichever instance wrote it last, not to the video on screen. If two previews are alive at once, for example one opened on top of another, one instance's purchase or ownership can change how taps behave in the other. Making it an instance field ties the flag to the video the user is looking at. Nothing else about where it is set needs to change.

The 15-second cut-off in the DURATION handler currently checks only lockType, isUnlock and isLookExp on mVideoInfo. The flag comment says it is true when the viewer uploaded the video. The cut-off does not look at the flag, though, so an uploader viewing their own locked video with isUnlock still 0 gets stopped and shown the coin dialog. I'll add the flag as the first term of that condition rather than adding a separate ownership check. The flag already captures "this viewer may play", so the rule lives in one place. I'm also adjusting the comment so it lists the new condition.

On a successful purchase the code sets the flag, then calls mVideoView.start(), and only then sets isUnlock. By then the cut-off has probably already run stopCurrentVideo. Whether start() can resume a stopped view depends on that method, which still needs a look. Most likely the player has to be prepared again. startPlaying(mUrl) is the path the screen uses to begin playback, so I'll route through it instead of guessing at the view's internal state. Hiding the pause icon and setting isUnlock stay as they are.

The click handler switches over many buttons, and most of them probably read from mVideoInfo, which is null until the details load. Rather than add a null check inside every case, I'll return early at the top whenever mVideoInfo is null and the id is not iv_back2. The back button must always work, even if loading fails.

The timer race is subtler. The TimerTask increments DURATION at the end of run(). stopTimer cancels the Timer, but a task that is already running finishes its body. If the count is reset around the stop, a late increment can land on the fresh count and shorten the next preview window. I'll make stopTimer synchronized on the activity and wrap the increment in a block synchronized on VideoPreviewActivity.this. Inside that block the task returns if mTimerTask no longer refers to itself. I still need to confirm that stopTimer clears or replaces mTimerTask, and that the reset happens under the same lock. Otherwise the identity check never trips.

The watermark naming splits the last path segment on dots. When the segment has no dot, fileNameWithWater is never assigned, so it keeps whatever it held before. I'll add an else branch that appends "water" to the bare name, so /abc becomes /abcwater, and update the comment to match. The missing-slash case, where substring(-1) throws, is still there. Tests should check these cases:
- /abc gives /abcwater, and /abc.mp4 gives /abcwater.mp4.
- An uploader's locked video keeps playing past the tick that carries 16.
- A stopped timer never increments a reset count.
- Clicks other than back do nothing before the details load.
- Playback restarts after a successful purchase.